When a place in the results is missing one of its fields, the parsed places list still gets an entry for it, but that entry is an empty map. Callers then work with blank places. Incomplete places should be left out of the list entirely, and the complete ones should keep their array order.

Today getPlaces walks the JSONArray and adds whatever getPlace returns for each element to placesList. The only handler around that call catches JSONException. getPlace probably catches a missing-field error itself and hands back an empty HashMap rather than throwing, though I still need to confirm that in its body. If so, every incomplete place ends up in the result as an empty map, and consumers have to guess what it means.

I could change getPlace to throw or to return null, but that changes its contract for any other caller. Filtering inside getPlaces with an isEmpty check keeps the fix local and preserves order. A legitimately empty map never means a valid place, so dropping it loses nothing. The doc comment needs updating to mention the filtering. The existing note about ClassCastException for non-object elements still holds. A test should pin down three cases. A mix of complete and incomplete places yields only the complete ones, in array order. An array where every place is incomplete yields an empty list. A fully valid array is unchanged.